A data callout's size is not worked out correctly today. The callout's label is held as a plain label model, and the step that sizes it for a rotated label has nothing in this class that measures the text at its font and angle. Callouts should take the size of their text, rotated and kept within the largest width and height allowed, so they lay out correctly on the chart.

In DataCalloutLayout the label is stored in a field typed as LabelModel. The sizing code calls getRotationAngle on that field, then computeRotatedSize with the angle and the maximum width and height, and copies the result into setWidth and setHeight. This class does not define computeRotatedSize. To size the callout from its own text I need the text and the border font, and a plain LabelModel probably does not provide those the way TitleLayout does, through getText and getBorderFont. So I am changing the field's type to TitleLayout. The assignment that fills the field needs checking so that it now hands over a TitleLayout.

I am adding a private computeRotatedSize to this class. It calls TextMeasurer2.measureRotatedSize with the label's text, the angle rounded to whole degrees with Math.round, the border font, the limits as a FloatSize, and 1, 1 for the last two arguments. The measurer returns an IntSize, which I turn back into a FloatSize for the caller. Keeping this in the class, instead of relying on a helper in the base class, lets it read the label it owns directly. A test should check that a callout rotated by 90 degrees swaps its width and height compared with 0 degrees, and that very long text is kept within maxWidth and maxHeight.